Across the entity classes, every TresosDBException is thrown with a bare number (2, 3, 6 or 8) as its error code. Nothing at the throw site says what a number means, so readers and callers have to guess or search other throws to find out. That makes the code hard to review and lets the wrong code slip in quietly. I want each throw to state its error category by a readable name, used the same way in every entity class. Callers that check the code must see exactly the values they see today.

Right now each entity class, including ServiceConnectorPrototype_applicationPort, FramePort, ApplicationError and ObdControlServiceNeeds, passes an integer literal as the first argument to TresosDBException. From the messages I can read off four meanings. Code 3 is a bad argument or misuse: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 6 is used only for "Parent element is not part of the database". Code 8 is a wrong lifecycle state: "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message thrown when a referenced entity has no row yet. Code 2 covers unknown names and type mismatches: unknown child, reference, association or attribute; a ref that is not derived from the expected interface; a containment reference that is not ordered; and modelGetAttribute saying a name is not an attribute.

The problem is readability and consistency, not behaviour. The literals carry no meaning at the throw site. These classes share the same shape, so the same literal is repeated hundreds of times across the project. A typo such as 3 where 8 was meant would compile and go unnoticed.

My plan is to give TresosDBException named constants for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must stay 2, 3, 6 and 8, and every throw then refers to them. I prefer this to an enum or a separate exception subclass per category. Those options would change the constructor signature or the type callers catch, and anything that reads the numeric code today would break. Plain int constants keep the two-argument constructor and the values unchanged, so no caller is affected. I am deliberately not re-sorting any throw into a different category. "Cannot add reference to entity in another TresosDB" stays invalid-parameter rather than database. "Containment reference … is not ordered" stays invalid-type even though it reads like a state problem. Moving either would change observable codes, which is a separate decision.

The main risk is mapping a literal to the wrong name. I will go by the number, not by the message, and map 2 to invalid type, 3 to invalid parameter, 6 to database and 8 to state, each time. In ServiceConnectorPrototype_applicationPort that covers the load checks, the save checks, the parent database check, the not-persistent checks, the cross-database reference checks for portPrototype, componentPrototype and softwareComposition, the root-parent check, and every default branch in the model* switch methods. The reference-setter paths build their message through TresosDBNLS, and only the code argument changes there.

Other work follows from this. The constants have to exist on TresosDBException with exactly those values. Every entity class has to be swept the same way, and the sweep covers hand-formatted variants too, whether they use tabs, Allman braces or single-line throws as in FramePort and ApplicationError. Those classes are probably produced from a shared template, so the template probably needs the same edit or the literals will come back. I should also search for any code that compares against the literal numbers, such as catch blocks or tests, and switch it to the names as well.

For tests, I want a check that the four constants equal 2, 3, 6 and 8, since that is the compatibility promise. I also want a few behavioural checks on this class that read the exception's code. Loading an unsaved entity should give invalid-parameter. Saving with a parent in another database should give database. Setting a reference to a non-persistent target on a persistent entity should give state. Calling modelGetReferenceType or modelAddChild with an unknown name should give invalid-type. Each check should compare against the constant, so a mis-mapped throw fails the test.